News reports, which the server sends as repair type 8, show up under "Other" in the manager's bill list rather than under their own "新闻上报" group. Converting a type to its code and back also loses SubmitNews. The save and load paths in the add-bill logic report failure unevenly. Loading a bill's details returns an empty object when the request fails, while aborting returns null. A file upload that comes back empty still lets the attachment info be saved with incomplete entries. Type 8 should round-trip and group as news, and every failure should come back as null.

Right now getRepairTypeByCode handles codes 1 through 7 and sends everything else to RepairType.Other. getRepairCodeByType already maps SubmitNews to 8 and Other to 10, so the two are not inverses: SubmitNews goes out as 8 and comes back as Other. The bill list probably gets its group names from this conversion, which would explain why a type-8 bill never lands in a news group. The fix is a case 8 that yields SubmitNews. I am not touching code 10 or the default, so unknown codes still map to Other. The doc comments on both methods describe the broken round trip and have to be updated.

getRepairUntity creates a fresh EnRepDescribe before the request. When the request throws, the caller gets that blank entity back. It cannot tell this apart from a real bill with empty fields, and abortRepairBill already returns null on failure. I am starting the variable at null instead, so any failure in the try block shows up as null. Every caller of getRepairUntity still needs checking, because anything that dereferences the result without a null check will now crash where it used to render blanks.

In the background save steps, each failure branch builds the error message, posts it to mainHandler, calls currentFuture.cancel(true), and then returns. The message has already gone out and the return already ends the work, so the cancel does nothing useful. If currentFuture is the task that is running this code, as it probably is, cancel(true) also interrupts that task's own thread at that point. I am dropping the cancel in all three branches: the two bill-save failures and the attachment-info failure. The message still goes out and the return still ends the work. I am not changing the message text, including the "保存单据成功，保存附件信息发生错误" case.

The upload loop sends files one at a time and copies the new path and size from each result. When an upload returns null, that entry keeps its old values, and the loop goes on to send the whole list to MSaveUploadInfo anyway, so the server records attachments that were never stored. An exception, by contrast, already skips the info save and returns null. I am making the null result behave like the exception: stop right away and return null. That also means the caller sees one failure signal for both cases. I considered leaving the failed entries out and saving the rest, but that would report partial success through a path that currently only tells success from failure. The comment above the loop changes to match.

Edge cases: an empty upload list still goes straight to the info save, as it does now. A null from the first file stops before any info is saved. Files uploaded before the failing one stay on the server without an info record, which is also what happens today when an exception interrupts the loop.

The test that matters signs in as a manager, sets a bill's MType to 8, opens ActRepairsBillListImportance, and asserts that the first group's "groupname" is "新闻上报". A unit-level check that getRepairTypeByCode(getRepairCodeByType(SubmitNews)) returns SubmitNews, and that 10 and unknown codes still return Other, would pin down the mapping more directly.